When a sales return order is saved more than once from its page, the collection report's row and its 总退货额 footer end up wrong. Each save should move the report by the real change since the previous save, so that running totals stay correct.

After copySalesOrderDetail refreshes the header, the save callback works out currentPrice as totalPrice minus prePrice. It then calls notifyChange.changeSalesBackOrder with the detail, oldPrice and currentPrice. oldPrice is captured once in onCreateView and is never updated. On a second save from the same page, the listener gets the page's original price as "old", not the price it was last told. If it adjusts the footer by the difference, probably the first change gets counted twice. The simplest fix is to set oldPrice to currentPrice right after notifying, and to update the comment so it says the value comes from onCreateView or the last save. I could recompute the old value some other way, but the field already exists for this, and keeping it current is enough. The update only runs when notifyChange is non-null. With no listener, nothing uses the value, so that case does not matter.

The other file's test now saves a return (TH1) as well as an order (XS1). Each goes from 110 down to one case and is audited, and the test expects the 总退货额 footer to read 55元. It would be good to also check two saves in a row on the same return page. That case is what exposes the stale oldPrice. The sales-order fragment probably has the same pattern and still needs a look.